The private field in the Facebook class that caches the last Account Kit login result is called `_accountKitData`. The name only says "some data". The doc comment describes it as the cached result JSON that gets replayed to native. Please rename it so the name says it holds the last login result. That makes the cache logic in loginAccountKit, logoutAccountKit and the account-fetch callbacks easier to follow. Behaviour must stay exactly the same: the same values sent to native at the same moments, and the same reset on logout.

The field `_accountKitData` is a private String holding the JSON built from the Account Kit account: id, phoneNumber and accessToken. loginAccountKit checks it with TextUtils.isEmpty and, when it has content, sends it straight to NativeHelper.putData under Native.kAccoutnKit without opening any UI. logoutAccountKit sets it to "". The success callback fills it and pushes it to native. The onError callback pushes whatever is cached, which may be empty or null, as the comment there says. The only thing wrong is the name. The doc comment calls it "the last Account Kit result JSON", so `_accountKitResult` matches what it holds and what the comments already say.

I'm doing a plain rename and not touching the logic. I'm leaving alone the odd `kAccoutnKit` constant spelling and the fact that onError can send null. Changing either of those would change behaviour or reach into other code, and that is outside this task. The field is private, so every use is inside this class: the declaration, logoutAccountKit, the loginAccountKit check and send, and the two callbacks in the account fetch. All of them have to be renamed together or the class won't compile. The comments above the field and in onError describe it by role, not by name, so they can stay as they are.

No new test is really needed. The class compiling is the main check. If there are existing tests, they should still show three things: a cached non-empty result is sent with no UI opened, logout clears it, and onError still forwards the cached value unchanged.